In TaskStageEditActivity, the background requests that rename a stage and that edit a folder's stages each store the ApiDataUtil.requestMap result in a local variable and then return it on the next line. This cleanup should apply across the activities and fragments. The goal is less noise and nothing else: each method should still return the same value.

Right now the two request methods, one for "/task/editStageName" and one for "/task/editFolderStage", build an ApiDataUtilParams with "GET_SSL" and the requestHandler. Each then assigns ApiDataUtil.requestMap(p) to a Map<String, String> named result and returns that variable. The variable is used for nothing else. Returning the call directly keeps the type, the order of evaluation and the value exactly the same, so handleResult gets the same map as before, whether it is null or not. I'm leaving the URL building and the params alone.

I'm not going to fold more into single expressions, such as inlining the url or the ApiDataUtilParams construction. Those locals make the code easier to read, and some sit next to logging calls. The same rewrite applies to the other activities and fragments, including the HttpUtil.request, ApiRequest.request and getListResult callers. Behavior does not change, so a test only needs to confirm that the project compiles and that these tasks still reach their handlers with the same results.